In this activity, `onDestroy` copies `socialHelper` into a local variable that is never used. The fade-in setup also routes `fadeImageView` through a needless local before starting its animation. Both are leftover clutter that makes the code harder to read. They should be cleaned up with no change in behavior.

Right now `onDestroy` calls `super.onDestroy()` and then assigns `this.socialHelper` to a final local `helper`. Nothing reads that local, so it does nothing except draw an unused-variable warning. It also suggests some cleanup of the `UiLifecycleHelper` happens there, which it does not. Further down, after the fade view is inflated and added to `mainLayout`, `this.fadeImageView` goes into a local `imageView`, and that local is used only to start the alpha animation to 0.2f over 250 ms.

I could have made the dead local in `onDestroy` actually do something by calling a destroy method on the helper. That would change lifecycle behavior, though, and I'd need to check how `socialHelper` is managed elsewhere first. So I only delete the line. For the animation, I call `animate()` directly on the field. It is the same object and the same alpha and duration, so nothing observable changes. No other code needs to change, and a test only needs to confirm the fade still animates to 0.2 alpha.